The identification tax confirmation step still calls the alert helper through an older call style that the rest of the identification flow is moving away from. Both of its dialogs, with and without tax info, should use the same fragment-based alert with explicit continue and back buttons. Continue must move the user forward and back must not. This keeps the flow consistent and leaves no callers on the old helper.

Today taxInfoFetchCoroutine builds a message and calls a top-level showAlert, passing the fragment first along with confirmText, cancelText and a dismissListener. The dismissListener is TaxConfirmContinueAction or TaxNoneConfirmContinueAction, depending on whether tax info came back. The comment says cancel is the back action and only the listener carries the continue step. The sibling identification coroutines are switching to a fragment.showAlert call with positiveButton and onPositiveClick, so this file has to follow. I keep the same string resources: identification_tax_confirm_title, action_continue_2 and action_back.

I hand each continue action to onPositiveClick and not to a generic dismiss hook. Continue should then run only when the user taps the positive button, which is what the comment says is wanted. The old dismissListener probably fired on more kinds of dismissal, though I still need to check the old helper to be sure. Both branches get the same mapping so they cannot drift apart. A test should check that tapping continue calls the matching action with the fetched taxInfo in each branch. It should also check that tapping back, or dismissing in any other way, does not move the user on.